Several data-binding classes, including ListingPhotoBindingImpl, compare variable ids against a hard-coded 23 and call notifyPropertyChanged(23). If the generated ids shift, setVariable silently stops matching, and change notifications go to the wrong property. These classes should follow the project's actual binding ids.

Right now ListingPhotoBindingImpl.setVariable treats 23 as the only id it accepts. With that id it casts the value to ListingphotoSet and calls setListingPhoto; any other id makes it return false. setListingPhoto sets the dirty flag and calls notifyPropertyChanged(23). The comment there also names 23. The hand-written classes that match by hard-coded 23 (PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl, PlanCardBinding and the others) probably all mean the `item` variable. Adding a binding variable anywhere in the project could renumber it and break every one of them without a compile error.

So I'll import com.raldeto.android.BR and use BR.item in both the check and the notification. Keeping the literal but adding a guard wouldn't fix the drift. Other literals, such as 50 and 39 in TextStyleBindingImpl, stay for now. I also need to confirm BR.item exists and that 23 really was its value. A test should call setVariable(BR.item, photo) and expect true and a rebind, and expect false for other ids.